The design language library now exposes its v2 theme accessor as `adsV2Theme` instead of `AdsV2Theme`. The SSR sticky banner and several other screens still import and read the old name, so they no longer build against the current library. Every caller should use `adsV2Theme` so the app compiles again. Colours, typography, spacing and elevation must stay exactly as they are today; this is an API rename only and must not change any visuals.

Today `SsrStickyBanner` imports `AdsV2Theme` and reads everything through it. That covers the `theme` local, the `Surface` elevation from `shadows.bottomL`, the `body1` text style, the positive-subtle text and background colours, and the `m`/`s` paddings. The theme entry point has been renamed to `adsV2Theme`, probably to match Kotlin's lower-camel naming for a property read inside composition. Every reference to the old name therefore probably fails to resolve. Nothing about the values themselves changes, only the symbol used to reach them.

I could keep the old spelling with an import alias. That would hide the real name, leave this file looking different from the rest of the codebase, and have to be undone later. So I am updating the import and each use to `adsV2Theme` directly, including the `val theme` assignment and the chained `shadows`, `typographies`, `colors` and `spaces` reads. Because all of these reads happen inside `@Composable` functions, reading the lowercase accessor there works the same way the old one did.

The same rename reaches other callers: `BannerV2Renderer`, `PropertyEditSearch` and `SsrTripSavingsBanner`. The flights headers and bottom section also need their `ADSCard` argument switched to `elevation`, and the bottom section's caption label changes to `captionText`. Any remaining references elsewhere still need a search. No behaviour should change. A test should pin down that the banner still renders under the `SsrStickyBannerSemantics.container` tag, with the same centred body text, colours and padding as before.